When the decoder sees an empty digit string, it reports the value as infinity with the right sign and reports success. It does not update the mode, though, so callers read a stale mode from an earlier decode. The mode should be set to the mode just decoded on this path too, so that mode and value always agree after a successful decode.

Today the decode method strips the number, and if it is null or empty it sets value to positive or negative infinity, depending on negative, and returns true. It never assigns mode there. The comments even state that mode is set only on the main path, where both mode = m and value = v happen after the debug print. So a successful decode can leave mode holding whatever an earlier call left, which pairs an infinity value with the wrong mode.

The fix is to assign mode = m before the early return, next to the value assignment. I keep the early return and do not route the empty case through the main path, because the parsing and multiplier logic there expects digits. I also update both comments so they describe the new behaviour. A test should decode an empty digit string after decoding a different mode, and check that mode equals the new mode and that value is infinity with the correct sign.